Many local variables and constructor parameters across the codebase carry meaningless names such as str, str2 and j2. In OpinionListFragment2 the sort value passed into the view model params is one of them. The wanted outcome is descriptive names everywhere, so the code is easier to read and review, with no change in behavior.

In OpinionListFragment2, when materialId is non-null, the code copies this.sort into a local called str and falls back to an empty string when it is null. It then writes materialId and that value into viewModel.params before loading. The name str says nothing about what the value is, and the same problem shows up in many constructors and hashCode methods in other classes. I want names that match the field being read, so this local becomes sort. Renaming the field itself or inlining the null check would also work, but that is more invasive than a readability pass needs.

This is a pure rename. The null fallback, the ordering of params writes before start, and the commented-out EventBus block all stay as they are. Other classes get the same treatment, with their String parameters named after the fields they fill. Nothing new needs testing. Existing behavior, such as a null sort producing "" in params.sort, should simply still hold, and the build must compile with no clashes between the new local names and fields.